The settings fragments, this music control screen among them, are hard to read. Each one copies `preferenceManager` into a throwaway local called `pm`, and the recycler view is held in a variable named `l`. I want these to read clearly with no change in behaviour, so later edits are less error-prone.

In `onViewCreated`, the code copies the `preferenceManager` field into a final local `pm`, null-checks it, and then looks up "choose_music_player" and "music_layout_expand" through that local. The copy adds nothing, because the field is read once and used straight away on the same thread. Checking `preferenceManager` directly is just as correct and removes a needless indirection. Further down, `rootView.findViewById(R.id.list)` is stored in `l`, which is easy to misread as `1` or `I`. I'm renaming it to `list`. The null guards and the `setNestedScrollingEnabled(false)` call stay exactly as they are.

This is a pure rename and inlining, so nothing should change at runtime. The preference lookups and listener wiring happen in the same order under the same null condition. The sibling settings fragments receive the same cleanup so they stay consistent. In one of them the `PrefsProvider` import goes unused and should be dropped. A test is not really needed here. Compiling and a quick check that the music settings screen still opens and responds to clicks should be enough.